Several activity results in the main screen go nowhere. When the user comes back from GardeVia, nothing happens: any sheet or dialog they opened it from stays on screen and the cart never appears. The result of an immediate in-app update is dropped too. After the photo picker returns, the "picker open" state on the view model is never cleared, and a cancelled pick leaves it set. Every result the main activity receives should be acted on. Returning from GardeVia should close what was over the screen and show the cart. The picker's result, including a cancel, should clear the picker-open state.

Today MainActivity registers five launchers. startActivityLauncher and immediateResultLauncher have empty callbacks, so whatever GardeVia or an immediate update sends back is thrown away. The two photo pickers register in onCreate with inline lambdas. The single picker imports the uri only when it is non-null, and the multiple picker imports whatever list comes back. Neither touches photoPickerOpen on MainViewModel. That flag is its own object of a type whose name is unclear, and nothing on the result path clears it. That is why the designer can still think the picker is open after it has closed, above all after a cancel.

I don't want to grow four lambdas inside an activity that is already large. A handler class, MainActivityResultHandler, already holds this logic, switched on an integer mode. So I route every launcher through it: 0 for one picked photo, 1 for several, 2 for GardeVia, 3 for an immediate update. A small generic helper, resultHandler, builds it and casts it to the callback type each contract expects. The cast is unchecked, so each branch has to cast its result to the right type. The single picker's result is a nullable Uri, the multiple picker's is a List<Uri>, and the other two get an ActivityResult. flexibleResultLauncher keeps its empty callback. The handler needs to reach navController and mainViewModel, so they stop being private. For GardeVia I add closeOverlay, which dismisses every DialogFragment in the nav host's child fragment manager, and a small importOverlay function that navigates to a destination with args, for opening the cart afterwards. What the immediate-update branch should actually do still needs a look in the handler.

On the view model side, I point photoPickerOpen at selectionState, so isPhotoPickerOpen and selectionState are the same object. The handler sets selectionState to false in both picker branches. In the single case that happens even when no Uri came back, which covers the cancel. In the handler, imagesLiveData now gets its value through setValue; the single-photo branch casts its list to List<Uri> so the types line up.

Timing needs care. startActivityLauncher and immediateResultLauncher are field initializers, so the handler is built with `this` before onCreate runs. It must only read the lateinit navController and mainViewModel when a callback actually fires, never in its constructor. The picker registrations have to stay in onCreate, before STARTED. Dialogs hosted outside the nav host's child fragment manager won't be closed, which is probably acceptable for sheets opened from destinations. An empty list from the multiple picker still resets selection.

Tests should pin down a few things. A null single-pick result leaves the images unchanged but clears selectionState and photoPickerOpen. A multi-pick result publishes the list and clears selection. A GardeVia result dismisses any open DialogFragment before navigating to the cart. The flexible launcher stays a no-op.